The dialog that edits IP address settings is full of redundant casts. Every place that turns the two IP address fields on or off first wraps the field in a cast to FormattedEntryField, even though each field can take setEnabled itself. The import exists only to support those casts. This clutter makes the enable and disable logic for the "none" and "to" checkboxes harder to read. It also ties the dialog to a class hierarchy it has no need to know about. I want the casts and the unused import gone, with the enabling behaviour left exactly as it is.

Right now, when the dialog loads settings where no IP address is set, it ticks ipAddrNoneCB and writes "0.0.0.0" into both fields. It then disables ipAddr1EF, ipAddr2EF and ipAddrToCB. Otherwise it fills in the stored addresses and disables ipAddr2EF when the second address is empty. In actionPerformed, toggling ipAddrToCB enables or disables ipAddr2EF. Toggling ipAddrNoneCB sets ipAddr1EF and ipAddrToCB to the inverse of the "none" state. It also enables ipAddr2EF only when the dialog is not set to "none" and ipAddrToCB is checked. Each of these setEnabled calls on ipAddr1EF and ipAddr2EF goes through a cast to FormattedEntryField.

The casts add nothing. The fields are probably declared as IPAddressEntryField, which is imported, and setEnabled is a public method reachable on that type. So I'll call setEnabled directly on ipAddr1EF and ipAddr2EF and drop the FormattedEntryField import. I still need to confirm the declared field types make setEnabled resolve to the same method. If FormattedEntryField overrides setEnabled, Java's virtual dispatch calls the same override with or without the cast. If the cast was hiding a static or overloaded method instead, that would matter, so I'll check. A page class that uses the same library is getting matching cleanup of redundant Table and MlGrid casts, so this is part of a wider tidy-up, not a behaviour change.

Everything else in this file stays untouched: the text values, the checkbox states and the branching. For a test, I'd pin down the enabled states across the cases. With "none" checked, both fields and ipAddrToCB are disabled. With an empty second address, only ipAddr2EF is disabled. Toggling the two checkboxes in either order should give the same enabled states as before. A clean compile with the import removed confirms nothing else in the file used FormattedEntryField.